The typed-handler configuration is hard to follow because two unrelated-looking classes are both called PluginState, one in the base package and one in the handler package that extends it, and neither name says it holds trigger, word-char, boundary and insert-text settings. Local flags named b1 hide what they mean. Rename things so the code reads clearly, without changing any typing or popup behaviour.

Right now the auto-popup handler and the abstract typed handler both read a static PluginState.sessionActive into a local called b1. They use it to decide whether to schedule an auto-popup or run trigger handling, and charTyped flips the flag when ConfigHolder.dirty is set. The base PluginState really describes a typed handler's settings: triggers, word chars, the boundary char and the insert text. The handler-package subclass, also named PluginState, supplies the DEFAULT attribute-quote configuration. The shared simple name forces HandlerKind to use a fully qualified type, and it makes XmlConverterIntention's imports ambiguous to a reader.

I am going with a pure rename instead of restructuring. The base class becomes a settings type, the subclass gets a distinct settings name, the owner field becomes settings, and b1 becomes active everywhere it appears. The predicate key's generic type, both constructors, HandlerKind's IDENT and XmlConverterIntention's constructor and import all have to follow. Nothing else uses the old names, as far as I can tell, but I still need to check the rest of the project. A test should show unchanged behaviour: the popup is never scheduled on space or comma, the closing quote still appears after an opening quote typed after '=', and the session flag still toggles only when the config is dirty.